When a player's inventory is full, AutoSell items are silently lost. This happens when they buy with `/autosell buy`, when an admin gives them with `/autosell give`, and when an AutoSell chest is broken. Players pay, or are given items, and receive nothing. Whatever does not fit should drop on the ground near them so nothing vanishes.

In the buy and give paths of `AutoSellCommand`, the item stack is built with `AutoSellItem.createItem`, given a count with `setAmount`, and passed to `getInventory().addItem`. The map of leftovers that `addItem` returns is ignored. The break handler in `AutoSellItemListener` does the same when it hands the item back. With a full or nearly full inventory, the part that does not fit is simply discarded, and on a buy the player has still paid. The simplest fix that keeps the current flow is to take the returned values and drop each one with `dropItem`. For the commands I drop at the player's location. For the broken chest I drop at the chest's location, which is already at hand there. I prefer this to refusing the purchase or refunding the difference, because dropping avoids partial-refund arithmetic.

To test it I need a helper in the test base class that lists the item stacks lying in the world. In the tests I fill most of the inventory with dirt, run buy and give with counts larger than what fits, and then check that the overflow appears on the ground with the right amount; for buy I also check that the stack in slot 0 has topped up and that the overflow is a proper AutoSell item.